The comment detail screen in the interest-circle section is fragile. If the reply list comes back malformed, the app can crash, or the spinner keeps spinning with no way to retry. After a reply is posted, the list does not visibly update. Dismissing the keyboard can crash when no view has focus. The reply box is emptied as soon as Send is tapped, so the text is lost if posting fails. Opening the screen without a comment can also crash. The screen should survive all of these cases, offer a retry on failure, and show new replies right away.

Several separate faults on this screen share one theme: a state the code assumes never happens. In onCreate, comment.getUser() and comment.getContent() are logged with no check, so a missing comment throws right after initview, before the rest of onCreate runs. In getReplys, gson.fromJson can throw JsonSyntaxException, which is unchecked. Only JSONException is caught, so a malformed body crashes the callback. fromJson can also return null for an empty payload, and then list.size() in the log line throws. I will catch JsonSyntaxException next to JSONException and make the size log null-tolerant. That way getReplys keeps its contract of returning null when it cannot parse.

That contract exposes the next gap. In the load callback's onSuccess, a null replylist matches neither the empty-list branch nor the non-empty branch. The comment there says so outright: the views stay as showProgress left them, so the user faces an endless spinner. I will add a final else that makes refresh_btn visible and calls showRefresh with "获取失败，请重新尝试". This reuses the retry path the screen already has. I will also reword the comment, because null now falls into that branch. I prefer this to treating null as an empty list, because an empty list would wrongly tell the user there are no replies.

After a reply is posted, the success handler clears the adapter's replies and adds tmpList, then hides the send bar. It never calls notifyDataSetChanged, so the ListView may keep showing stale rows. It never calls showListView, so if the screen was in its empty state, the new reply stays hidden. I will make both calls, in the same order the initial load uses.

The keyboard helper passes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which is easy to hit once the send bar is hidden or a dialog has taken focus. The keyboard this screen opens belongs to replyEdit, so its window token is the right one, and replyEdit is always present after initview. That fixes the crash without adding a null check that would quietly skip hiding the keyboard.

In both reply dialogs, replyEdit.setText("") runs right after uploadReply is fired. uploadReply is asynchronous, so the box is emptied before we know the post worked, and a failure throws away what the user typed. I am dropping the eager clear. I still need to check that the upload's success path empties the box, probably alongside hiddenSendLinearlayout; otherwise a posted reply would stay in the field. Both the direct reply (replyId 0) and the reply-to-reply path need the same treatment.

Tests should cover these cases. A non-JSON or empty reply payload must not crash and must show the refresh button with the failure text. An empty JSON array must still take the empty branch. A successful post must show the new reply at once, even from the empty state. Hiding the keyboard with no focused view must not throw. A failed post must keep the typed text. Launching without a comment must not crash in onCreate.